The data-binding implementation classes, including the one for the points-history screen, call base-class helpers through the unclear short names m, r and o. These names do not match the ViewDataBinding API they are meant to use. The classes should call the properly named helpers for mapping bindings, tagging the root and requesting a rebind. That way they read correctly and resolve against the standard library.

In this binding class the public constructor currently builds its bindings array with ViewDataBinding.m(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor finishes with r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and then calls o(). From the arguments and call sites these are clearly mapBindings, setRootTag and requestRebind, but the short names hide that and may not resolve against the real ViewDataBinding. I'll replace each with the descriptive name. Arguments, the slot count of 6, the casts, setTag(null) on mboundView0 and the dirty-flag value all stay the same.

Adding local wrapper methods named m, r and o would keep the odd names alive, so I won't do that. The same three call sites appear in the other binding Impl classes, such as ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank and SerialNumberLayout, and they need the identical rename so nothing still refers to the short forms. A search for remaining calls to those short helpers is worth doing. A test should inflate this layout and check that the root carries its binding tag and that a fresh binding reports pending work until executePendingBindings runs.